The network loaders, including the related-answers repository, refer to the HTTP call type and its methods by short, unclear names such as b_2, d_2, E and a. This makes the request code hard to read and maintain. The loaders should use the library's readable call and callback API, with no change in behaviour.

Right now loadRelated in RelatedRepository asks ApiService, created through ApiClient.getInstance(), for getRelatedAnswers using ApiClient.token and the answer string. It holds the result as b_2<Related_Response> and starts it with apiCall.a(new RelatedCallback(this, listener)). The type is imported from k, and the names say nothing about what they do. The matching callback is in the same state: it implements d_2, its failure and success methods are both called a, and it reads the body through response.b. What these stand for is the retrofit2 Call, enqueue, Callback, onFailure, onResponse, Response and body(). I'm switching the import to retrofit2.Call, typing the variable as Call<Related_Response> and calling enqueue. The request stays asynchronous and the callback it passes to is the same.

This only compiles if every connected piece moves together. RelatedCallback has to implement retrofit2.Callback, and ApiService probably has to declare Call return types. The other loaders and repositories (QnA, Subjects, ElraVia, Capsule, ExamHistory, Videos, Course) get the same rewrite. CourseRepository's fetchPackages still calls .a(ApiService.class) on the client, so that call needs a separate look. I'm leaving callback behaviour as it is, including the failure path that only writes a log line. A test should confirm that loadRelated sends the token and answer and that a successful response with a true status reaches the listener.